The API interfaces in com.ixlelix.finance.api declare their return types as io.reactivex.z, a name that is unclear to readers. RxJava 2 callers expect Observable there. The declarations should use the standard RxJava type so the interfaces read clearly and match the library's documented API.

In PwdApi the three forget-password endpoints, verifyResetCode, resetPassword and resetPayPassword, each return z<HttpResult<…>> from an io.reactivex.z import. The same pattern repeats across RegisterApi, UserApi, LoginApi, BankApi, ArticleApi, AccountApi and probably more interfaces, so fixing only this file would leave the api package inconsistent. I am renaming the type to Observable across all of them together. The HTTP methods, paths, @Body parameters and HttpResult payload types stay exactly as they are, and the verifyResetCode/resetPassword comment about the shared path still holds.

I could keep z and add a comment explaining it, but that only documents the confusion. Using Observable directly says what callers actually subscribe to. Call sites and the Retrofit call-adapter setup still need a check that they compile against Observable and that nothing else refers to z. A test should confirm that the Retrofit-built PwdApi proxy returns Observable instances for all three methods.